Our API-level checks in the iptables setup compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Readers have to remember which Android release each number means. We want these checks written in a self-describing way, with exactly the same behaviour, matching how the other settings and service classes express their version gates.

In IptablesController, the auto-detect branch sets pie to false when SDK_INT is at least 14 and IPv6 is off. A later check forces the bundled binary path from ctx.getDir("bin", 0) when SDK_INT is below 16. Both numbers are magic literals. The comments explain them, but the comparisons themselves don't say which release they mean. I'm replacing them with the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. The values are compile-time constants, so this is a pure readability change. The same kind of edit is being made elsewhere, for example LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18.

The risk is picking the wrong code name or flipping a bound. So I'm keeping each operator exactly as it is, >= and <, and checking each name's value. A test should pin down that the pie choice and the path override stay the same at API levels 13, 14, 15 and 16, with IPv6 both on and off.